Several settings tests, including the ZRTP cache reset test, each repeat the same four-line ritual. They start PreferencesFormActivity with the Preferences.plist extra, tap a row and follow to the next screen. Nothing in the app opens that root form, so every test has to fake it. The duplication makes the tests noisy and fragile. Opening a settings row should be one shared step.

Today ZrtpCacheResetTest builds an Intent for PreferencesFormActivity carrying PlistSettingsActivity.INTENT_EXTRA_PLIST_ASSETS set to "Preferences.plist". It starts that from the main activity, taps "ZRTP" on the followed screen, and follows again to get the ZRTP form. SoundSettingsTest, StartOnBootTest, PushTestScreenTest, UsageTest and RingtonesTest do the identical thing with a different row title. The cause is simply that no screen opens the root settings form, so each test reconstructs the route by hand.

I'll put this on Phone as an instance method taking the starting activity and a row title. It will return the activity the row opens, since follow() is per-Phone state. Each test then shrinks to one call, and its Intent import and its PlistSettingsActivity or PreferencesFormActivity import go away. The Phone helper takes the PreferencesFormActivity and PlistSettingsActivity imports instead. Behaviour must not change: the ZRTP test should still reach the form and confirm the clear. The existing assertions on each screen, such as push being a PushTestActivity, keep checking that the right screen comes back.